The single-text view binding classes, SecondSingleTextBinding among them, are built on unclear short names. They implement an interface called b_2, use annotations o0_2 and q0_2, and look views up through c_2.a. A reader cannot tell what contract these classes follow or what nullability they promise, and tools that know the standard AndroidX view binding and annotation types get no use out of them. These bindings should read and behave as ordinary AndroidX view bindings, with clear non-null and nullable markings and the usual child-view lookup. Their runtime behaviour should stay as it is.

Today SecondSingleTextBinding inflates its layout with attach set to false and adds the root to parent only when attachToParent is true. In bind it sets id to R.id.tv_text, looks the TextView up through c_2.a, and breaks out of the missingId block if the result is null, so the thrown message names tv_text. The class implements b_2 and overrides getRoot, so b_2 is probably the view-binding contract. Going by where they sit, o0_2 marks the non-null fields, parameters and returns, and q0_2 marks the optional parent. None of that is visible from the names.

The fix is to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and to swap each usage one for one. I want a straight substitution, not a rewrite of the lookup or inflate logic. The labelled-break pattern, the id bookkeeping and the attach handling all stay as they are. Doing it this way keeps the class matching what the view binding generator emits.

The same change belongs in SingleTextBinding4, ThirdSingleTextBinding, SingleTextBindingA, SingleTextBindingC and probably more bindings with the same shape. I should check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to confirm that nothing else still relies on b_2 or c_2 before deciding whether they can go.

A test should cover three things. bind on an inflated layout should return a binding whose textView is the tv_text child. bind on a tree without tv_text should throw, with the tv_text resource name in the message. inflate with attachToParent true and a real parent should leave the root added to that parent.